On Android versions before 11, tapping the storage permission entry in settings behaves the wrong way round. The app's settings page opens when read-storage access is already granted, and a runtime request is shown otherwise. The wanted behaviour is to ask at runtime whenever the system still allows asking. The app's settings page should open only when the user has blocked the prompt, because in that case nothing else can grant access.

On Android 11 and later, SettingsClickListener launches the all-files access intent and then starts a CallbackHandlerHolder. It sends message 11 after 60000 ms and, unless the holder is already flagged, message 10 after 500 ms. On older versions the branch calls PermissionState.hasPermission on READ_EXTERNAL_STORAGE. If that returns true, the listener builds a settings-page request. Otherwise it requests both storage permissions at runtime. The condition tests whether the permission is held, when the real question is whether the runtime dialog can still appear. So a user who denied with "don't ask again" gets a request that silently fails.

I am switching the check to PlatformBridge.instance.isPermanentlyDenied. The new strategy classes define it per API level, and the base returns false before Android 6, so nothing is sent to settings there. The strategy documentation says "or never asked" also counts as permanently denied. I still need to check LegacyStrategy's real handling of a first-time request, so a fresh install is not pushed straight to settings. The existing comment above the branch still talks about hasPermission and should be brought in line with the new condition.

Several supporting names moved or were renamed in the same reorganisation, so the references here have to follow. ActivityReference becomes ActivityRestarter, the holder's isStopped flag becomes posted, PermissionIntents.mainHandler becomes handler, and FeatureChecker and PlatformBridge come from their new packages. The message codes and delays stay as they are. A test should cover three cases on an Android 10 device: a permanently denied read permission opens the app's settings, a plainly denied one triggers the runtime request, and the Android 11 path still schedules its messages.